The app's preferences class no longer builds. It uses key factories that the DataStore preferences library on our classpath no longer provides. Its store is only reachable through a Kotlin extension property on Context, which Java code cannot use. Other screens, in both Java and Kotlin, expect calls on it that it lacks: a shared instance getter, a generic observe and read by key with a default, the current-language flow, and the "import audio" screen choice. The class should compile and offer all of these, and the stored key names must stay exactly as they are.

Today the companion builds its keys with PreferencesKeys.stringKey, booleanKey and intKey. These are the old factory calls, and the DataStore version we compile against has no such calls. The current factories are stringPreferencesKey, booleanPreferencesKey and intPreferencesKey, so I switch every key to them. I keep each name string as it is: "FAVOURITE", "FIRST_SELECTED", "FIRST_OPEN_ED", "FIRST_PLAY", "CURRENT_LANGUAGE", "DATA_NOTIFICATION", "OPEN_NUMBER", "ASK_LAUNCH_STORE" and "RELOAD_IAP". If any of them changed, users would silently lose what is already stored in the "PRANK SOUND" file.

The store delegate is the second problem. It is declared as the extension Context.preferencesDataStore inside the companion. A Java caller can't reach that sensibly, and even a Kotlin caller outside the companion's scope has trouble. I turn it into a plain @JvmField of type ReadOnlyProperty<Context, DataStore<Preferences>>. It is still built by the library's preferencesDataStore(name = "PRANK SOUND"), so one object still owns the file in the process. I spell out the fully qualified call because the field now carries the same simple name, which would otherwise shadow the import. How each caller gets a DataStore out of that property still needs a look, because getValue wants a property reference as well as the Context.

Next come the members that callers expect. I put @JvmField on store and on instance so Java can read and set them as fields. getInstance() and instance() return the configured instance. If none is set yet, they create one without a store and remember it. That keeps the documented contract: with no store, observers get null and writes do nothing. Returning null or throwing here would push null checks onto every caller. There is a cost, though. If the application later sets instance, it replaces this placeholder, and anyone holding the old one keeps a store-less object. That is probably harmless while startup sets it first, but it is worth checking.

observe and read are both thin wrappers over the existing observeKey, so a caller gets the stored value or the default, or null while there is no store. read is meant for one-shot reads with firstValue(). getLanguageFlow defaults to Locale.getDefault().language, and that default is evaluated on each call, not fixed once at class load. firstSelectedFlow forwards to the instance's observeFirstSelected. jsonHelper is the companion itself, exposed under the name some callers use to reach it.

firstSelected is the odd one out. It is a plain in-memory Boolean, default false, and it decides whether "import audio" opens the audio picker or the imports list. It is not persisted and has nothing to do with firstSelectedKey, which stores a JSON string. I keep those two clearly separate in the docs so nobody confuses them. Marking it @JvmStatic gives Java static accessors.

A test should pin several behaviours. Every key's name string matches the list above. observe and read emit the default when the key is absent and the stored value once it is written. All observe methods return null when store is null. getInstance returns the same object on repeated calls and assigns instance. getLanguageFlow emits the device language until CURRENT_LANGUAGE is written. Callers elsewhere that used the old extension or key factories also have to move to the new forms.